The push handler does not compile. It reads isHandleable as a property, calls getRuleType() as a function, and reaches the xlog uploader through an instance member that does not exist. The push path also has to be wired to this handler correctly, so that incoming push messages get processed again.

In PictorialPushHandler, the handler checks `it.isHandleable` as a property. It then calls `content.getRuleType()` and gets the xlog uploader through `UnifiedXlogUploadUtils.instance`. None of these matches how the members are declared. isHandleable is a function, so it needs call syntax. ruleType is a Kotlin property, so I read it directly. UnifiedXlogUploadUtils is an object, so I use the object itself instead of looking for a singleton accessor. I leave the logic as it is. Non-handleable messages still return false, numeric rules are still checked before the rule string, and the xlog branch still passes rawContent while the other upload rules pass content.

The caller also has to change. The Opush service currently imports a DownloadAddress from pushhandler and calls handleMessage on it. It needs to construct app.push2.PictorialPushHandler with the context and call handlePushMessage. A compile check is the main test. A unit test should also pin down that a non-handleable message returns false and that the "unified_rule_upload_xlog" rule passes rawContent to the uploader.